Every place that reads the current page's tracking parameters has to cast the entry returned by `MyApp.getListParams().get("current_page_key")` to `BaseParamsBean` before it can call `getSourcePageCN()`. This happens in many fragments' exposure logging and page-expose tracking, such as the attention list, the "me" page, the shop page and the index child. The casts clutter the code and hide a type assumption from the compiler. The wanted outcome is that the parameter store hands back a `BaseParamsBean` directly. Callers should read the page name without casting, and imports that become unused should go.

Today, in this fragment, the two exposure listeners for `list_live` and `list_empty` each log on enter and on exit. Each log line builds the page name by calling `MyApp.getListParams().get("current_page_key")`, casting the result to `BaseParamsBean`, and then calling `getSourcePageCN()`. The only reason `BaseParamsBean` is imported here is that cast. The same pattern appears in `FragmentMe`, `FragmentShop` and `FragmentIndexChild`, including the `onPageExposeTrack` reporting in the "me" and shop fragments.

The need comes from how the parameter map is declared. The cast is only required while `getListParams()` returns a loosely typed map. Once the map's value type is `BaseParamsBean`, probably declared on the accessor in `MyApp`, every one of these casts becomes redundant. At that point the natural cleanup is to drop them at the call sites. I still need to look at `MyApp` and at every writer into this map, to confirm that the declaration is tightened and that nothing else is ever stored under these keys.

I prefer typing the map over the other obvious option, a small helper in each fragment that does the cast. That helper would keep the unchecked assumption alive and only move it. Typing the container lets the compiler reject a wrong value at the point where it is put into the map. Otherwise it would surface as a `ClassCastException` inside a logging call. I also considered leaving the casts in place as harmless. They add noise across many files and would likely draw redundant-cast warnings, so removing them is the cleaner result.

On edge cases: the lookup can still return null if nothing has been stored under `"current_page_key"` yet. In that case `getSourcePageCN()` throws a `NullPointerException`. This removal does not change that. Every one of these call sites except the `onPause` reporting in `FragmentMe` is wrapped in `try`/`catch (Exception e)` with `printStackTrace()`. The exposure calls into `SensorsDataAPITools` sit inside the same `try` blocks, but they follow the failing log call, so they are skipped when it throws. That ordering is unchanged. The strings that get logged and the arguments passed to `onGoodsDetailsStartExposeTrack`, `onGoodsDetailsEndExposeTrack` and `onPageExposeTrack` stay exactly the same. Only the expression that reaches `getSourcePageCN()` gets simpler.

Beyond the casts, the `BaseParamsBean` import in this fragment becomes unused and should be dropped. In the other fragments I need to check whether `BaseParamsBean` is referenced anywhere else before removing their imports, because some may construct or store beans too. I also need to sweep the rest of the project for other reads of `getListParams()` that still cast. Those would compile but are now pointless. Any code that puts a non-`BaseParamsBean` value into the map will stop compiling, and each such case needs an actual fix rather than a workaround.

For verification, the main guarantee is that the project compiles with the typed accessor and no remaining casts. Beyond that, a test should pin down two things. First, after a page stores its `BaseParamsBean` under `"current_page_key"`, reading it back gives the same source page name that the logs and `onPageExposeTrack` use. Second, the enter and exit exposure events for `list_live` and `list_empty` still fire with the same page name as before.